The follower-suggestion handler in the onboarding followers screen uses misleading local names. The array of users is called "places", each user is "acc", and the filtered list is "solution". The names look copied from unrelated code and make the logic harder to follow. Rename them to describe users and follow candidates, with no change in behaviour.

The response handler clears the adapter. If results.users is present, it reads that array, keeps every entry whose integer "id" differs from App.getUserId(), shuffles what is left, and hands an iterator over it to adapter.addAll. The logic is fine, but the names lie about it. "places" holds users, "acc" is one user, and "solution" is really a list of people the current user might follow. In a fragment about followers, a reader has to stop and work out that nothing place-related is going on.

I'm keeping this a pure rename: users, user and candidates. The null check, the self-exclusion, the shuffle and the iterator handoff stay exactly as they are. I'm not taking the chance to restructure anything, such as pulling the results object into a variable or guarding against a missing "id", because that would mix a behaviour change into a readability fix. The names are all local to this block, so nothing else needs to change. No new test is needed beyond confirming the existing flow still builds and shows the shuffled list without the current user.